Every caller of AHErrorLayout.setErrorType passes a bare integer: 1 for the error state, 2 for loading and 3 for empty. This happens in JingXuanContentFragment and in many other fragments and activities. A reader cannot tell which state is meant without checking the layout class, and the comments repeat the numbers. I want each call site and comment to say which state it shows, so the code reads on its own and a wrong number is easy to spot. Behaviour must stay exactly the same.

In JingXuanContentFragment, the layout starts in type 2 (loading) when the views are set up, and goes back to type 2 when the user taps to retry. updateEmptyState then sets type 3 when dataList is non-null but empty. It sets type 1 when dataList is null and the adapter has no items. It hides the layout when the adapter still has items. The Javadoc above that method explains this in terms of "type 3" and "type 1", which only makes sense if you already know the mapping.

I'll replace each literal with a named constant on AHErrorLayout: TYPE_LOADING for 2, TYPE_EMPTY for 3 and TYPE_ERROR for 1. Putting the constants on the view class makes the meaning travel with the API. It is better than a private constant in each fragment, because the same numbers are used in ClubFragment, TopicFragment, RetryClickListener, TopicWebViewClient, CarSeriesPostActivity, the image-picker activities, AHCloudAblumActivity and LocationListActivity. All of those call sites switch over together. Files that don't already import AHErrorLayout, such as RetryClickListener and TopicWebViewClient, need the import added. The constants need to be public static final ints with exactly the old values. That keeps setErrorType's int signature and everything it does unchanged. An enum would be tidier, but it would change the signature and reach further than I want here.

The comments in this file and in ClubFragment should use the new names so they stay in step with the code. The branch order in updateEmptyState stays as it is. Since nothing changes at runtime, the useful test is a check that the three constants equal 1, 2 and 3. That guards against a mismatch between a name and the state it shows.